The splash screen sometimes never moves on. When the app is opened through the referral/invite path but the inner checks don't match, no navigation happens and the user is left on the splash. Every such case should fall back to the normal startup flow. The logged key hash values are also inconsistent: only the first log line shows the real signature hash, and the others show a different value.

In the splash routing, the outer `else` already calls `apiCall()`. Inside it there are two nested `if`s. The inner one starts the invite-code activity with the `referralCode` extra and calls `finish()`. But neither nested `if` has an `else`. If either condition is false, control falls through doing nothing: no activity starts, `finish()` is not called, and `apiCall()` never runs. The user is stuck on the splash. I'll add an `else` to each nested branch that calls `apiCall()`, matching the outer fallback, so every path ends in either the invite flow or normal startup. I prefer this to restructuring the conditions: it is the smallest change and keeps the current invite behaviour exactly. A test should cover the invite path where the outer condition holds but each inner one fails, and check that `apiCall()` is reached.

For the key hash, each `md.digest()` call finishes the hash and resets the `MessageDigest`. So only the first `Log.d` prints the signature's hash, and every later call prints the digest of empty input. I'll compute the digest once into a local `keyHash` and reuse it in all the log and `println` lines, so they all agree. I'm keeping the repeated output lines as they are.